In the chat list, gift messages load their animated gift image asynchronously. When a user scrolls quickly, a recycled row can end up showing the animation that belongs to a different, earlier gift message, because a slow parse finishes after the row has been reused. Each gift row should only ever display the animation for the message it currently shows.

Right now `bindView` takes the `ViewHolder` from the view's tag and starts an `SVGAParser.parse` on the gift URL taken from the message's extra JSON. When that completes, the callback puts the new `SVGADrawable` on `viewHolder.mImage` and starts the animation, with no check at all. List rows get recycled. If a holder is bound to message A, then rebound to message B before A's parse finishes, A's callback still lands on the holder and replaces or overwrites B's image. Which image wins depends on the order the parses finish, so rows flicker or show the wrong gift.

I want the holder to record which `UIMessage` it is currently bound to. I set that at the very top of `bindView`, before the early return for an empty extra, so a row rebound to a message without a gift also invalidates older callbacks. The completion callback compares by reference against the `uiMessage` it captured and quits if they differ. That is simpler than cancelling the parse, which I'm not sure `SVGAParser` supports. The error path already leaves the image alone, so it needs no change.

A test should bind a holder to one message, rebind it to another, then finish the first parse and check that the image was not changed.